The UI classes implement and pass around function types from local packages such as core.Unit, funcs.Callback and funcs.ComposeFunction2. These should be the standard Kotlin function and Unit types, so the composable content classes work with the runtime and callers that expect Kotlin's own types.

ConfigSectionContent now implements funcs.ComposeFunction2 and holds its onValueChange callback as funcs.Callback. It also imports core.Unit. The nearby screen and panel classes do the same kind of thing, with base.Unit, funcs.Action, funcs.Callback1 and a checks package for the equality helpers. Anything that expects kotlin.jvm.functions.Function2 or Function1, such as ComposableLambda wrappers or remembered lambdas cast back from the composer, will not line up with these local interfaces. I am switching to kotlin.Unit, Function1 and Function2. ComposeFunction2 becomes Function2, and the one-argument Callback becomes Function1, both on the field and in the constructor. I am not adding adapters, because an adapter would leave two parallel function hierarchies in place.

The other classes need the same mapping. Action becomes Function0, Callback1 and funcs.Function1 become Function1, and checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. ThemeColors is also renamed to TkColors there. Any invoke calls inside ConfigSectionContent need a check that they still match Function2.invoke(Object, Object) and Function1.invoke(Object). A test should build ConfigSectionContent with a Kotlin lambda for onValueChange, invoke it with a composer and a changed flag, and confirm the callback gets the new value.